The user type is still referred to as User3 throughout the codebase, in workflow settings, competency jobs, catalog search, appraisal copying and elsewhere. The numeric suffix is meaningless to readers and clutters every call site. We want it referred to simply as User everywhere, with no change in behaviour, so the code reads naturally and new code stops spreading the odd name.

In WorkflowSettings, getLocale and getFormatSettings both look up the current user with User3.find(ctx, connection, getUserId()). A null result falls back to DefaultRole.DEFAULT.getLocale() or ctx.getCalendarFactory(). The only problem is the name. It is unclear why the suffix exists, and it says nothing about the type. The fix is a pure rename: the import from com.lorlator.appl.user, the local variable types, and the static find calls all switch to User. The null checks and fallbacks stay exactly as they are.

Because this is a type rename, every referencing file has to move together or the build breaks. That includes the User.load callers in the competency jobs, the catalog searches, RecordCopier, TestPreview and AssignmentHandler, plus the cast to User in LearningPathLauncher. I'll search the whole project for leftover User3 references, including reflection or string uses. Existing tests of locale and format fallback for an unknown user should pass unchanged, and that is what they need to confirm.